The partner-channel fandu detail screen refers to its localized strings through `LSA2$Town` and `LSA2$Detail`. Neither is a name that source code can import. The tab titles and the title text should come from the same `Town` and `Detail` string groups, referenced in a form that compiles. Other screens that use these groups need the same treatment.

Right now the fandu detail class imports `LSA2$Town` and `LSA2$Detail` and uses them in `getTabTitles` and `getTitleText`. The `$` form is how nested classes show up in binary names. Java source can't import or reference them that way. Inside `LSA2`, `Town` and `Detail` are probably static nested classes. So the fix is to import `LSA2` itself and write `LSA2.Town.Posting_List1`, `LSA2.Town.Posting_List2`, `LSA2.Detail.PartnerChannel55` and `LSA2.Detail.PartnerChannel8`. The keys stay the same, so the tab order and strings should not change.

I could instead import the nested classes directly, as `LSA2.Town`. Qualifying through `LSA2` is simpler, and I'll do it the same way in the user channel, my channel, club and promotion files. The two import lines become identical duplicates. That compiles, but it's worth tidying. The real check is that these classes now compile and that each tab shows the same localized title as before.